The download measurement's fields are hard to follow: the handler decides whether a test is still running or has finished from loosely named values (progress, total, done). These should read clearly as bytes downloaded, total bytes and a finished flag, with behaviour unchanged.

SpeedHandler branches on the measurement object. When progress is below total and done is false, it forwards the result and keeps it as lastSpeed. When progress equals total or done is true, it saves the speed through NetSpeedController, removes pending messages and reports completion. With no listener it only saves the speed. The object is now a SpeedInfo whose fields are downloadedBytes, totalBytes and finished, so every comparison here has to switch to those names. I keep each condition the same so the branching does not change. One odd case stays as it is: downloadedBytes above totalBytes with finished false matches neither branch.

Whatever fills in SpeedInfo probably needs the same renames; the download thread is also moving to plain OkHttp calls. A test should check that a partial update with finished false goes only to onResult and becomes lastSpeed, that downloadedBytes equal to totalBytes, or finished set, triggers saveSpeed and completion, and that with no listener the speed is only saved.